The deck-management code is hard to follow because many names say something other than what they hold. The shared helper class for streams, file deletion and name checks carries a colour-related name. The import flag for sets without the 56 suit cards is called "has faces". A deck's in-flight download state is called a "preview". Its mirror URL list is "color names", its size text is a generic "label", and a card's position and suit are "group" and "settings". Please rename these so each says what it holds, without changing how import, download or card mapping behave.

Most of the names I deal with in this class do not match their meaning. ImportParams.hasFaces is set when trumps_01.jpg exists without wands_01.jpg, when the numbered set starts at 56 or 57, or when fewer than 56 numbered images are counted. The comments already call that a trumps-only set, and ImportTask uses it to choose start 0 rather than 56 and to skip the reversed rotation. Deck.preview is really the state of a running download: the DownloadTask, the bound ProgressBar and a progress value in 0 to 1 that goes negative while indeterminate. Deck.colorNames is filled from the "urls" JSON array and passed to DownloadTask.startDownload as mirrors, and Deck.label holds "aprox_size". The helper class ColorAlpha gives copyStream, deleteRecursive, isUnsafeName and isBlank, none of them about colour.

The cause is plain misnaming, so the fix is a rename that keeps behaviour as it is. I rename ColorAlpha to Utils, hasFaces to trumpsOnly, PreviewHolder to DownloadState with fields task, progress and fraction, preview to download, colorNames to mirrorUrls, and label to approxSize. On ArcanaCard, group becomes cardIndex and settings becomes suit, since that field is the card's CardText suit. The check that decides whether a linked deck shows a card spinner now reads card.suit.isSpecialSuit(). I expect that to be the same CardText method under a clearer name, but I need to confirm it is a rename and not a different test. Otherwise the custom-deck spinner rows and addSlotField would change which cards get a spinner.

One spot goes beyond a rename. The md5 from the catalogue now goes through Utils.hexToBytes and no longer through normalizeHash, so Deck.md5 and DownloadTask's checksum parameter probably change type too. I need to check that the comparison in the download task matches. I also need to check that the install check, now verifyUserFile in place of writeUserFile, still treats a false result as a mismatch and removes the file.

Other options are narrower: adding comments beside the old names, or renaming only the deck fields. Comments already explain hasFaces, and that did not stop the confusion. Renaming only part of it would leave ImportTask and DecksActivity using the old words. So the rename covers every user: DecksActivity's row binding and its cancel and load buttons, ImportTask, Deck's notes parser and its DownloadState class, and the formatSlotLabel and spinner index maths in this class. The doc comment on updateProgress still talks about "scale", so I should bring it in line with fraction.

The edge cases to watch are the ones the renames touch. The startDownload guard must still return early when download is non-null. onProgress and onFinished must still ignore callbacks whose task is not state.task. onDownloadDone must still report -1 when download is already null. The tag check on the progress bar must still protect recycled rows. The default-mapping test in the spinner listener must still compare against cardIndex plus parent.extraCards minus deck.extraCards.

A test should fix the import detection. A trumps-only suit-named folder sets trumpsOnly with count equal to the trump count, and a full one gets 56 plus that count. Numbered sets below 56, at exactly 56 and above 56 give trumpsOnly, suitsOnly and the order question in turn, and the reversed mapping sends destination 00 to source 22 for 78 cards. Another test should check that a hex md5 from the catalogue still verifies a good download and rejects a bad one, and that progress moves from indeterminate to a determinate percentage.